A course's progress button keeps looking wrong after the course leaves the "no content" state. When a course with no lessons yet gets its lessons, or gets completed, the same button view is rendered again with the regular or complete style. The title and subtitle alignment goes back to normal, but the text block stays centred. The padding, the outer margins and the spacing under the title also stay as they were in the no-content look. The button should look exactly like one that was rendered fresh in the regular or complete style, however many times it has changed style before.

Today `onRenderLayout` in ProgressButtonComponent resets only the gravity of the title and subtitle to LEFT before it branches on `style`. The NO_CONTENT branch changes more than that. It adds `CENTER_IN_PARENT` to `textLayout`, sets horizontal padding to `dimen_16dp`, sets the horizontal margin to `standard_module_indentation`, and probably changes other spacing too. The existing comment says plainly that the other styles do not reset these rules. So when a view goes from NO_CONTENT to REGULAR or COMPLETE, the centring rule and the spacing carry over. Because the component re-renders the same view, the result depends on which style came before.

I could make every other style branch undo what NO_CONTENT did. That spreads the cleanup across several branches, and each new style would have to remember it. I prefer to reset everything NO_CONTENT touches at the top of `onRenderLayout`, next to the gravity reset that is already there, so each branch starts from a neutral base. That means removing the `CENTER_IN_PARENT` rule and setting horizontal padding, horizontal margin, vertical padding and the title's bottom margin back to `dimen_0dp`. I'm assuming the regular layout uses zero for these unless a branch sets them itself. I still need to check that the REGULAR and COMPLETE branches set whatever non-zero spacing they need after the reset, and don't rely on values from XML that a reset to 0dp would now wipe out. I'll also update both comments so they describe the reset instead of saying there is none.

One edge case is calling `removeRelativeLayoutRule` when the rule was never added. It should do nothing, but it's worth confirming. Another is the vertical margin. NO_CONTENT might change it, but I am not resetting it, so I need to check that branch.

The test builds the component with a themed context and inflates it. It applies a sequence of styles with `setStyle(it, true)`, then records a fingerprint of the layout. The fingerprint holds the `CENTER_IN_PARENT` rule on `text_layout`, the root's four paddings and four margins, and the title's bottom margin. The test checks that NO_CONTENT followed by REGULAR gives the same fingerprint as REGULAR alone, and the same for COMPLETE. Comparing against a freshly rendered view, instead of fixed numbers, keeps the test from depending on the exact dimension values.